Several UI test classes each keep a private helper for locating a node of a given class somewhere under a view. HighScoresTest, MiniGameTest and GameTest each have their own, and SaveResumeTest scans only the scene's direct children. The copies disagree on traversal and on signature, and each call site has to pass the current scene in by hand. Tests should instead share one way to find a node by type in the current scene, so the suites behave alike and new tests don't copy the search again.

In MiniGameTest, a private static find(View, Class) calls iterateNodes on the view. It records the first node that is an instance of the requested type and returns -1 to stop the walk. Every call site passes Director.getCurrentScene() or the scene it just cast, which is the same thing. HighScoresTest holds a near twin built as a recursive depth-first walk over Node. GameTest has a three-argument variant that also takes a label, and SaveResumeTest looks only one level deep. The logic is duplicated, and the slight differences invite confusion about which node each test actually gets.

Every test already extends Host, so I'm moving a single find(Class) into Host that searches the current scene, and deleting the local copies. I'm not handing it a view argument, because no caller needs anything other than the current scene. Here I swap the three calls for find(GameBoard.class) and find(MiniGame.class) and drop the helper, which leaves the View import unused, so it goes too, as does the already unused ABPApp import. The edge case to keep is the null return when nothing matches. The game-over path asserts that the MiniGame is gone after it finishes, so the shared helper must return null rather than throw.

The other test classes change alongside this: HighScoresTest, GameTest with its button lookups and tapOn, and SaveResumeTest. The existing assertions are what verify it. The mini-game spawns, is found, and reports its type, and after game over it is no longer found.